Casting needs to know which stream types a video offers, and where its DASH stream and licence server live. Today the metadata reader exposes only raw profiles, which can throw, and nothing about DASH. Without this, the cast player cannot build a licensed load for the receiver.

ManifestParser reads the metadata JSON from root(). getProfiles() returns the "profiles" array as strings and throws JSONException when the array is missing or malformed. Nothing reads the "dash" object or the top-level "licenseUrl". The cast path wants two things from it: a list of protocols it can check without handling an exception, and a small object with the DASH url plus an optional licence URL. ManifestUtils.buildLicenseUrl expects that object, reads "licenseUrl" through optString, and returns null if the object or the key is absent.

I add getProtocols() as a wrapper that returns an empty array on JSONException. That keeps getProfiles() strict for its existing callers. I add getDashInfo(), which returns null when "dash" is missing. Otherwise it returns a new object with "url", which throws if the dash object has no url, and it adds "licenseUrl" only when one is present, using putOpt. Tests should cover metadata without "dash", dash without a licence URL, and an unreadable profiles array.